When a push meant for the Beekeeper SDK arrives (a GCM message carrying the SDK's "data_type"), the app only hands its extras to the pages' arrive listeners. The SDK itself never hears about it. So no system notification is posted for a new Beekeeper message, tapping nothing leads into the Beekeeper screens, and the SDK's own reaction to the push, such as reloading the home counters, does not happen. SDK pushes should produce exactly one notification that opens the Beekeeper activity, even when several pages are open at once.

Today each NotificationAPI registers a receiver for the GCM RECEIVE action. On a push it only forwards the extras as JSON to mArriveListeners. Every page builds its own NotificationAPI, so several receivers can be live at the same time. Nothing passes the intent to the SDK's BeekeeperNotificationHelper, and that is why SDK pushes show no notification. Probably the SDK's counter refresh hangs off that same helper, which would explain why the counters also stay stale.

I plan to give NotificationAPI its own BeekeeperAPI, built on the application context. When a RECEIVE intent has a "data_type" extra, I call prepare() and then notificationHelper.generateNotification with BeekeeperActivity as the target. The obvious catch is that every instance receives the broadcast, so a naive call would post one notification per page. A static sNewest, set in the constructor, makes only the newest instance forward the push. I chose this over a separate global receiver because the receiver wiring already lives here. The cost is that if the newest page's API is torn down while older ones survive, sNewest may point at a dead instance; I still need to look at how teardown unregisters the receiver. The existing fire to the arrive listeners stays as it is for every push.

BeekeeperAPI has to inject notificationHelper and BeekeeperConfigUI. In prepare(), it should give the SDK the app's stored GCM id from Settings, so the device the SDK registers carries the real push token. A test with two empty pages should send an SDK push and then check three things: exactly one notification titled "New message", a contentIntent aimed at BeekeeperActivity with the notification action and data, and a messages counter on home that goes up by one. A second test should check that the registered device's token equals the stored GCM id.